The hot-fix hooks across the SDK are inconsistent. This use-case class takes its redirect, dispatcher and result types from a `patch` package. Other classes use `hotpatch` or `hotfix` packages, and some of them call the dispatcher or read the result under different names. Every class should instead use the one robust runtime that the patch tooling targets: the `robust` types and the same dispatch entry point. A patch built for that runtime can then redirect any hooked method. Method ids, hook arguments and the fall-through behaviour must stay as they are.

This class, the "公共功能" use case, has a public static `changeQuickRedirect` field typed as `patch.ChangeToken`. Each hooked method begins with a `PatchDispatcher.dispatch(...)` call that takes the arguments, `this`, the redirect, a static flag of false, a numeric id and the parameter and return types, and gets back a `PatchResult`. If `result.isSupported`, the method returns `result.result`, cast where needed, or just returns, and its own body does not run. Otherwise the normal body runs. The same pattern appears in `getTag`, `getServerTime`, `getActiveTime`, `signParams` and `location`. The anonymous `InnerCallback` and `DefaultResponseCallback` subclasses each declare their own `changeQuickRedirect` field and hook their `onSuccess` and `onFailure`.

The problem is that the project has no single hook API. Some classes import from `patch`, others from `hotpatch` or `hotfix`. One class reads `.handled` rather than `.isSupported`. Another calls `PatchDispatcher.proxy` rather than `dispatch`. A patch generated for the robust runtime expects `robust.ChangeQuickRedirect`, `robust.PatchProxy` and `robust.PatchProxyResult`. A class wired to a different set of types probably cannot be redirected by it at all, and three parallel sets of hook types is a maintenance trap in any case.

One option is to keep the local names and make `patch.*` a thin wrapper over robust. I'm not doing that. It would keep the three-way split alive, since `hotpatch` and `hotfix` would need their own wrappers, and the patch tool keys on the robust types directly. Switching the imports to `robust.*` everywhere is simpler and leaves one truth. So in this file I change the three imports and retype every `changeQuickRedirect` field, including the ones in the anonymous classes, to `ChangeQuickRedirect`. Each `PatchDispatcher.dispatch` call becomes `PatchProxy.proxy` with an identical argument list, and each local `PatchResult` becomes `PatchProxyResult`. The field stays named `changeQuickRedirect` because the runtime looks it up by that name. This file already reads `isSupported`, so the checks stay as they are.

The details matter because patches are matched on them. The numeric ids (1682, 1683, 1684, 1685, 1686, 1688, 1689, 1691, 1692) must not move, and neither may the parameter class arrays, such as `Integer.TYPE` for the primitive `code` and `Map.class` for `signParams`, or the return types (`Void.TYPE`, `String.class`, `Q1Tag.class`). Changing any of them would silently detach existing patches. The static flag stays false since every hooked method here is an instance method. The anonymous callbacks keep their own redirect fields, separate from the outer class's.

Other files need the same treatment. `DefaultResponseCallback` moves from `patch.*`. `JSBizHelper` moves from `hotpatch.*` and must also switch `.handled` to `.isSupported`. `DeviceRepository` moves from `hotfix.*` and renames `PatchDispatcher.proxy` to `PatchProxy.proxy`. Comments that name `PatchDispatcher.dispatch` should now name `PatchProxy.proxy`. Once every file is done I should search for leftover `patch.`, `hotpatch.` and `hotfix.` imports. Whether the old packages can then be deleted still needs a look at the remaining callers.

For tests, the build itself is the first check. Beyond that, with `changeQuickRedirect` left null, `getTag`, `signParams` and `location` should behave exactly as before, and probably `PatchProxy.proxy` reports unsupported in that case. Then I'd install a stub `ChangeQuickRedirect` that claims support for id 1683 and returns a known `Q1Tag`. `getTag` should return that tag without touching `Q1InitObject`, and a stub for 1686 should replace the `signParams` output. One more case covers the anonymous callbacks: a stub on the callback's own redirect with id 1688 should make `onSuccess` return before doing any time calibration.